The SDK's dialogs and web views use raw literals where Android and the SDK already have named values. Examples are `setBackgroundColor(0)`, the action string "android.intent.action.VIEW", and bare 0/1 result codes. These are hard to read and easy to get wrong. The wanted result is for these spots to use the named values, with no change in behaviour.

In WebViewDialog, the view setup calls `pWebView.setBackgroundColor(0)` after loading gift.html. The `dl` JavaScript interface builds an Intent with the string "android.intent.action.VIEW". Both work, but a reader has to know that 0 is a fully transparent ARGB value and that the string is the view action. I'll switch to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and to `Intent.ACTION_VIEW`. Both have exactly the same values, so the runtime behaviour is identical.

The same cleanup belongs in the sibling files so the code reads consistently. PayDialog and WebViewActivity get the same treatment. The bare codes passed to `onPayResult` and `onLoginResult` in PayDialog, JobTimeTask and LoginDialog should move to named codes on `Constant`. Those constants must keep the old numeric values (0 for success, 1 for pay failure), or callers would see different results. There is no new logic to test. A check that the pay and login codes still equal 0 and 1 is probably the only worthwhile assertion.